The download-path picker screen no longer compiles against the current title bar, fragment transaction and storage manager APIs. It still calls a title-bar listener setter and a title setter that no longer exist under those names, uses an unclear method name on the fragment transaction, and asks the storage manager for default and second storage paths under old names. The screen should build again and behave as before. It should show its title, respond to title-bar clicks, host the file list fragment, and shorten the current directory label to the storage root's name.

Right now this activity wires the title bar with setClickListener and sets its label with setTitleText. It attaches the SingleSelectionSdcardFileFragment with a transaction call named ___11. When it builds the display path, it asks DeviceStorageManager for getDefaultStoragePath and getSecondStoragePath. The sibling pickers (backup, BT file pick and scan) are moving to the same title-bar API: setOnCommonClickListener for the click callback and setTitleRes for a string resource title. That tells me CommonTitleBar's surface has been consolidated, and this screen just has to follow it.

The fixes are direct renames. I'll use setOnCommonClickListener(this) and setTitleRes(R.string.selecte_default_download_position). For the fragment, I'll use the standard add(R.id.fragment_container, mContainerFragment) on the transaction, which is what attaching into an empty container means. I'm not choosing replace, because onCreate attaches it only once. For storage, I'll use getInternalStoragePath for the first root and getExternalStoragePath for the second. I still need to confirm in DeviceStorageManager that these map to the same roots the old default/second pair did, or the label substitution will swap names.

The path logic stays as it is. mCurrentDirectory must already be non-null before startsWith. Both roots are null-checked before use, and the first root is tried before the second. A test should check that a directory under each root is shown with that root's file name, and that a path under neither root is left unchanged. It should also check that the fragment appears in fragment_container and that the title text matches the resource.